In the multi-view layout, each player fragment loads its video and resume position, but nothing is actually attached to its player view. No player is created for it and none is handed to the playback controller, so the slot never renders or plays. The fragment also can't be used anywhere the playback code expects a holder for the title, subtitle and time-bar views. Each multi-view player should get its own working player that shows in its view and is cleaned up when its view goes away. It should also expose its controller's position, duration and time bar.

Right now PlaybackFragment inflates its binding and wires the root click to the callback. It then reads the VideoId from its arguments and calls loadVideo. It never constructs a player, so binding.playerView has nothing to show and playerController.player is never set. The fragment also doesn't implement PlayerViewHolder, which the playback2 code uses to reach a title view, a subtitle view and a time bar. That interface's playerView currently has an unclear type, androidx.media3.ui.d_2. I'm changing it to DefaultTimeBar so it can be implemented against the real media3 view.

In onViewCreated I'll build a PlayerFacade from requireContext() and playbackVm, which is passed for two constructor parameters, plus DefaultPlayerComponents with a default ExoplayerSettingConfig. I'll assign that same instance to both playerController.player and binding.playerView.player. This happens before loadVideo runs, so the video that load sets up has a player to go to. PlayerFacade probably needs the view model's playbackRepository, videoIdData and a no-argument resolvePlaybackPosition. That is why those members become public or get added on PlaybackVM. I still need to check exactly which ones it reads.

For the holder properties, I'd rather not add new widgets to the layout. The media3 player view's own controller already contains exo_position, exo_duration and exo_progress. So titleView, subtitleView and playerView become getters that call requireViewById on binding.playerView. They are evaluated lazily because binding only exists between onCreateView and onDestroyView. Touching them outside that window, or with a controller layout that lacks those ids, will throw. I accept that because a missing id is a layout bug.

Each fragment in the multi-view layout owns its own player. That means onDestroyView has to release playerController.player and null it before calling super, or players leak as slots are swapped or the view is recreated. Tests should pin down four things. After view creation, the player view and the controller share one player instance. After destroy, that player is released and the controller's reference is null. The three holder properties resolve to the controller's position, duration and time-bar views.